The venue detail screen's photo flow has no end-to-end coverage. A user can open a venue with no photos, tap the upload tile, be sent to log in, return and pick pictures from the gallery, and send them. Nothing checks that an empty send is refused with "请添加至少一张图片！", that two picked photos appear as tiles, that the send ends with "上传成功！", or that the server keeps the photos so the next visit shows a count of 2 and a gallery whose images actually load. Regressions in this path, which involves login, the picker, a background upload service and the server, would go unnoticed.

The test class already drives the app through user steps: it opens the main screen, opens a venue by name and taps rows, and it waits for the next screen with AppHost.awaitNext. For the venue photo flow I want a single test that follows a user from a venue with no photos through to a later visit where the uploaded photos are shown, because the parts that tend to break sit between screens: the login detour, the gallery result, the background upload and what the server then returns.

The test begins on "重庆市体育馆". It waits for its description text, then checks that the photo list holds one item, the upload tile. Tapping that tile while logged out should open LoginActivity. I fill in an account and password, press login and wait for that screen to finish. A second tap on the same tile should now open ImageUpLoadActivity. Pressing upload with nothing picked has to show "请添加至少一张图片！". That toast check needs a short idle first so the toast is posted before I read it.

Picking a photo goes through the add tile, a popup with "从相册选择", and an ACTION_PICK started for a result. I would rather not fake the adapter's state directly, so the helper does what a user and the system would do. It scrolls to the last tile, taps it, chooses the popup entry, asserts that the next started-for-result intent is ACTION_PICK, and feeds back RESULT_OK with a file Uri. Then it waits until the tile count grows by one. After two picks, the tiles should number three: two photos plus the add tile. The files must be real decodable images, because the app probably reads or compresses them before sending. I write small solid-colour PNGs with BufferedImage and ImageIO into the application cache dir. ImageIO works here because Robolectric tests run on the JVM.

The upload itself runs in ImageUploadIntentService, and Robolectric only records started services; it does not run them. So I drain getNextStartedService in a loop. I build one service instance for the first intent and call startCommand with increasing start ids on every intent. This mirrors Android sending each start to the same instance, and it matters if the app starts the service once per image and stopSelf logic keys on the start id. Building a fresh service per intent would hide that kind of bug. One edge case needs a look: the loop assumes every started service is the upload service. If the app starts another service along this path, the cast target would be wrong.

After the services have run, the upload screen should finish and the latest toast should be "上传成功！". Then I open the same venue again from main and wait for venuesdetails_tv_pic to read "2". I also check that the list now holds three items, which I read as two photos plus the upload tile. That is the claim that the server stored the photos rather than the client caching them.

Last, the "more" row opens the gallery with a "galleryimgs" list. For each path I fetch NetConstant.getImageUrl(path) over HttpURLConnection, the way the image loader would, and assert a non-zero byte count. This pins down that the paths the server returns really resolve to stored image data. No production code changes; only imports, the test and test helpers are added.